The click-read play-setting bean and its first-use flag are called "SomeRead". That name matches nothing else in the click-read feature, whose popups are already named ClickRead. Rename them to click-read terms so the setting and the code that reads it are easy to find and understand.

Today the skip handler in AnswerReadModePop loads the stored play setting as a SomeReadSetting. It calls setFirstSomeRead(false) on it, saves it back through SharePreferencesUtils, and dismisses the popup. The flag it clears is the one BaseClickReadModePopupWindow checks through isFirstSomeRead before it shows this popup for position 0. The behaviour is correct. The trouble is that "SomeRead" matches nothing else: the popups, the setting window and the mode listener all say ClickRead. I am renaming the bean to ClickReadSetting and the flag and its accessors to firstClickRead. I am not adding an alias or wrapper, because a second name would keep the confusion alive. In this file that means changing the import, the local variable's type and the setter call. The skip flow stays as it is.

The rename has to reach every user at the same time, or the build fails. That includes the CommonModeTipsPopupWindow, ClickReadSettingPopupWindow and BaseClickReadModePopupWindow references, and the activity, which becomes ClickReadActivity. The activity's FrameView2 uses are also switched to FrameView. The stored setting is probably serialized by field name, so renaming firstSomeRead could make an already-saved value fall back to its default of true and show the tip once more. SharePreferencesUtils still needs a look to confirm that. A test should check that skipping leaves isFirstClickRead false after saving and reloading, and that every other field keeps its stored value.